The sign-up screen's binding class has no fields for its views, so the sign-up fragment cannot reach the email, password and confirm-password inputs, the two show-password toggles, the sign-in link or the submit button through the binding. It also cannot receive the state of the sign-up network call. The binding should expose those views and accept that call state, so the screen can show progress while the request is loading.

Right now FragmentSignupBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, and it declares no view fields and no variables. The sign-up fragment needs to read the text fields, toggle password visibility and react to clicks. It also needs to push the remote call state into the layout so a progress bar appears during loading. Other bindings such as the deactivate-account, forgot-password and number-inaccessible popup screens get the same treatment, so I'll keep this one consistent with them. That means one public final @NonNull field per id'd view, in name order: confirmPasswordEdit, emailEdit, passwordEdit, seePassword, seePassword1, signinClick and submitText. Each is passed through the protected constructor. I'll add a @Bindable protected mResource of type Resource, an abstract setResource, and a getResource accessor that returns the field.

Constructor order matters. The Impl class must pass its bindings array entries in exactly this parameter order, and it has to register those ids with indices in sViewsWithIds. It also has to bump the mapBindings count to cover the unnamed ProgressBar, override setResource to set the dirty flag and request a rebind, and map BR.resource in setVariable. The layout's variable needs to be called resource so that BR.resource exists. A test should inflate the layout, check that each field is non-null and the right widget type, and check that setting a Resource with LOADING status makes the progress bar visible. A null resource or any other status should leave it gone.